In ShapeHelper, the parameter of init is called `parent`, but it holds the view that the helper decorates itself, not that view's parent. The name misleads anyone reading the padding and RTL logic, which reads direction and padding from this argument. Please rename it so the code plainly says which view it works on. Behaviour must not change.

Right now init takes `@NonNull T parent` and uses it for several steps. It compares it with getView() to work out viewChanged, stores it in mWrView, reads its layout direction when RTL is not forced by the config, and passes it to captureBasePadding, ensureShapeViewGroupDraws and applyLayerType. Each of these treats the argument as the view being shaped. The comment above viewChanged even speaks of "a new view" and "the same view". So `parent` is simply the wrong word. A reader could easily think padding is captured from the enclosing ViewGroup, or that the RTL check uses the container's direction.

The fix is a pure rename to `view` inside this method, with no other edits. The name does not clash with anything local, since the old reference is already held in `oldView`. A Java parameter name is not part of the method signature, so overrides and callers are unaffected. I should still check whether the interface declaration or its javadoc uses `parent` and update it to match. No new test is needed. The existing tests around init, padding capture and RTL should pass unchanged, which confirms that behaviour stays the same.